The TV presenters, including the email-login screen, still use the project's own wrapper classes for reactive plumbing and navigation: a homegrown CompositeDisposable, Scheduler, Schedulers, default error consumer, disposal helpers and an EventDispatcher standing in for the router. These should move onto RxJava 3 and the Cicerone Router that the rest of the app relies on. That keeps one set of reactive and navigation types across screens and lets the wrappers be retired.

Right now LoginByEmailPresenter takes a Scheduler from the project's own wrapper package and holds its router as an EventDispatcher. In onFirstViewAttach it builds a ConsumerObserver around LoginCodeCallback with Defaults.ERROR_CONSUMER and subscribes it to localization.langObservable on that scheduler. It then registers the observer through DisposableUtils.addTo so that onDestroy clears it with the rest of the disposables. The same shape repeats in PlayerPresenter, MoviePresenter, StreamPlayerPresenter and FeedbackPresenter, so I am migrating them together.

For this presenter I switch the imports to RxJava 3's CompositeDisposable, Scheduler, Schedulers and Functions, and to the rxkotlin addTo extension. The router becomes ru.terrakok.cicerone.Router. The error consumer becomes Functions.ON_ERROR_MISSING, the RxJava default for an unhandled error, rather than some other handler, so error behaviour stays as close as I can make it to what Defaults.ERROR_CONSUMER does. The language stream is read with getLangObservable(). That assumes ILocalization exposes it as a getter, which I still need to confirm. ConsumerObserver, LoginCodeCallback and the other callbacks stay. I still need to check that ConsumerObserver is a Disposable in RxJava 3's sense so that addTo compiles, and that every router call in this file exists on Cicerone's Router. A test should pin down that the language subscription lands in disposables, is disposed in onDestroy, and that a language emission still reaches the callback on the injected scheduler.